The artist song pager compares the Android version against bare API numbers, 28 for the status bar handling and 26 wherever it starts the background audio service. Those literals make readers recall which release each number means, and they stand out against lint's usual advice. Every one of these version checks should name its release instead. Behaviour must stay exactly the same: the status bar handling on Pie and later, and starting the audio service in the foreground on Oreo and later. The genre pager gets the same cleanup, so both screens read alike.

Right now this activity has two kinds of version check. Near the top, when the fullscreen setting is handled, a block runs when Build.VERSION.SDK_INT is 28 or higher. Going by its comment, it clears FLAG_TRANSLUCENT_STATUS and asks for layout under the status bar through system UI flags. Further down, each play path builds an Intent for BackgroundAudioService. It calls startForegroundService when SDK_INT is 26 or higher and otherwise falls back to startService. That pattern appears in at least five places in the file.

The fix is to swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.O. These constants equal 28 and 26, so with >= left unchanged, every branch is taken on exactly the same devices as before. I could pull the repeated start-service snippet into a helper. That would be a real refactor, though, and a harder one to review. This task only asks for readability, so I keep the structure and change nothing but the constant in each condition. I also have to keep each comparison as >=. Slipping to > on any of them would move the cutoff by one release, and it would do so quietly.

There is a related cleanup in the genre pager. It gets the same Build.VERSION_CODES.P change, and its getSharedPreferences call uses MODE_PRIVATE instead of 0, which is the same value. This file probably also opens the "fullscreenconstant" preferences. Whether it passes a bare 0 there still needs a look so the two screens really match. I should also search the rest of the project for other SDK_INT comparisons against literals, since the same copied play logic probably lives in other pagers.

Since runtime behaviour doesn't change, there is little new to test. The build has to compile against an SDK where those VERSION_CODES exist. Lint's NewApi check should still accept the startForegroundService calls, because it understands the named constants too. If there is an instrumented test, it should confirm two things: playback still starts the service in the foreground on an API 26+ emulator, and the status bar flags on API 28+ are the same as before.